In the login screen, two fields have names that say nothing about what they hold, and that makes the login flow hard to follow. `ctxContext` holds the application context, which is later used to create the Tencent instance. `other_str` is an int read from the intent's "id" extra. It decides whether a stored user id for QQ, Tencent Weibo or Sina Weibo is reused or a fresh login is forced. Both fields should get names that describe their roles, and login behaviour must stay exactly as it is now.

LoginActivity keeps two private fields whose names mislead. `ctxContext` is assigned `getApplicationContext()` in the setup code that runs after `ShareSDK.initSDK(this)`. Its only other use is as the second argument to `Tencent.createInstance` in the QQ login path. `other_str` is an int, despite the name suggesting a string. The constructor sets it to 0, and setup overwrites it with `getIntent().getIntExtra("id", 0)`. It is then checked in three places, once each in the QQ, Tencent Weibo and Sina Weibo branches. Each check looks the same: if `Util.getUserId` returns a non-null id other than "-1" and this field equals 0, the activity stores the id in `userInfo`, finishes and returns without a new login. The existing comments already say that a nonzero "id" extra forces a new login. The name is the only part that hides this.

I am renaming `other_str` to `forceLogin` and `ctxContext` to `appContext`. I am keeping `forceLogin` as an int rather than converting it to a boolean. The value comes straight from `getIntExtra` with a default of 0, and the checks compare against 0. A boolean would need its own conversion, and callers that pass other nonzero values would then depend on that conversion. An int rename keeps the semantics exactly: 0 means reuse a stored id, and anything else means log in again. I am also leaving the intent key "id" alone, since code that starts this activity probably passes that key and would break silently if it changed.

The rename has to reach every use. That means the declaration, the constructor assignment, the assignment in setup, the three guard conditions, and for the context field the declaration, its assignment and the `createInstance` call. Because both fields are private, no other file should refer to them. A reflection-based or serialized reference would still be worth a quick search across the project, though I expect none.

There are no edge cases to add. The flow stays the same: the constructor default of 0 is replaced by the intent value in setup before any login branch reads it. The QQ path still passes the application context rather than the activity itself to `Tencent.createInstance`.

A test should check that starting the activity with no "id" extra and a stored id that is not "-1" finishes right away with `userInfo` set. It should check that passing a nonzero "id" skips that early finish in each of the three provider branches. It should also check that a stored id of "-1" or null always goes on to login.